Connection-state checks on SocketClient.socketStatus compare against bare numbers like 3 and 1 in PersonalFragment and several activities. Readers cannot tell which state is meant, and a renumbering would silently break them. The checks should name the states they mean, with behaviour unchanged.

Today sendModifyInfoToPC returns early unless SocketClient.getInstance().socketStatus equals 3. That is the only gate before the 43005 modify-info packet goes to the PC. The same literal 3 is used in the sharing, recording and class-join checks elsewhere. Separately, connectSocket in MainSingleIslandActivity compares against 1 for the offline state. The numbers mean something only if you already know the state table. The socket module's SocketConfig gives the states names (CONNECT_TYPE, OFFLINE_TYPE), so I will compare against those and not add local constants or helpers in each caller.

The values must stay the same, so I need to confirm in SocketConfig that CONNECT_TYPE is 3 and OFFLINE_TYPE is 1. If either differs, these guards flip behaviour. Each caller needs the SocketConfig import. The comments that mention "3" or "1" should name the constants too, so code and comments stay in step. A small test should pin down that sendModifyInfoToPC sends nothing unless the status is CONNECT_TYPE. A search should also check for any leftover literal comparisons in the files not yet updated.